The signature screen no longer builds against the reorganised shared modules. Its date, toast and bitmap helpers have moved, the Base64 conversion no longer lives on the date utility, and the sign request's start call has been renamed. The screen should compile again and should still upload the drawn signature as Base64 when the user confirms.

Right now the signature activity imports DateUtil and ToastUtil2 from modulebase.util.common. It turns the drawn gesture into a 200 by 200 bitmap and encodes it with DateUtil.bitmapToBase64, then starts the UserNurseSign task with start(). Other activities in the project are already switching to com.library.baseui.util.date.DateUtil, modulebase.common.util.ToastUtil2 and modulebase.utils.image.BitmapUtil, so this file is probably broken against the new layout. Encoding a bitmap never belonged on a date utility. The image helper has a toBase64 method, so I'll use BitmapUtil.toBase64 and not look for an equivalent on the new DateUtil.

I'll swap the imports to the same paths the sibling activities use and call doRequest() in place of start(), since the request base appears to expose that name now. The gesture size, inset and colour stay as they are. So do the empty-signature toast, the callbacks and the loading dialog. DateUtil may no longer be used here at all, and the leftover import is worth a look. The thing to check is that the request's imageBase64 comes out the same as the old encoder's, for example whether newlines are stripped. A test should confirm a known bitmap encodes to the expected string.